Several names in the conversation list screens say little or mislead. The Parse callback's result list is called paramArrayList. The local holding the last message's timestamp is called lastMessageAgo, though it holds a time and not an elapsed interval. The 15dp padding value is called padding_5. Readers have to look past these names to understand the row-building code. I want these locals and parameters renamed to describe what they hold, with no change in behaviour. The same cleanup should cover the sibling fragments that share these patterns.

In GlobalConversationFragment, the findInBackground callback receives the queried Conversation objects as paramArrayList. It clears the table and builds one row per entry. The row builder reads lastMessageNSDate via getTime() into lastMessageAgo and passes it to timeAgo. It also computes dpToPx(15) into padding_5 and applies it to all four sides of linearLayoutCol1. Two of these names are actively wrong. lastMessageAgo is the epoch time of the last message, not an "ago" value. padding_5 holds 15dp converted to pixels, not 5. I'm renaming them to conversations, lastMessageTime and px15. I considered naming the padding after its role, but px15 states the unit and value plainly and matches the comment above it. An extracted constant would be more than a rename needs.

Every rename is local to a method or a callback parameter, so nothing outside the file depends on these names. The real risk is missing a use site. paramArrayList is used in the for loop, and the padding variable is used four times in setPadding, so each of those must change together. HomeFragment has the same patterns in its callback and both row builders, so it gets identical renames to stay consistent. I'm tidying ShowShotFragment's callback parameters and SendingSettingsFragment's slider listener the same way. Behaviour must not change at all: the same rows, the same relative-time text and the same padding. A rendering check of the list should show nothing different.